The face comparison worker misbehaves in several ways. After resuming from pause it can go straight back to waiting and stall. The liveness and feature steps sometimes run on a camera frame other than the one attached to the result being processed. A failed feature extraction is treated as success, because only a null feature counts as failure. And the set of reported comparison results keeps growing across successful matches instead of holding just the latest one. I want resume to reliably wake the worker. Each result should be processed against its own frame, extraction failures should be detected, and only the current successful result should be kept.

In setPause, the runnable notifies mControl first and only then writes mPause. The existing comment itself says that a woken thread can still see mPause as true. Whether that thread then waits again or carries on depends on the wait site, which I should check, since the comment claims the wait is guarded by an if. Either way, the notify and the new flag value are out of order. Writing mPause before taking the lock and notifying means any thread that wakes sees the resumed state. I also need to confirm that mPause is volatile, or is read under the same lock. The comment will describe the new order.

In liveness, the detect, process and extractFaceFeature calls all read from the field mNV21Preview. The method receives a CompareResult that carries its own nv21Preview. If the field is replaced by a newer frame while a comparison is running, the face infos, the liveness data and the feature could each come from different frames. The method should take the preview from compareResult once into a local and use it for all three calls. That is simpler than locking the field. I should still check where compareResult.nv21Preview is set, to make sure it is always filled in before liveness runs.

Feature extraction currently judges success by mFaceFeature == null. mFaceFeature looks like a reused instance, so that check probably never fires. extractFaceFeature returns an error code, so I will keep it and treat anything other than ErrorInfo.MOK as failure, setting freeStatus and logging as the null case already does. I will keep the null check as well. This needs the ErrorInfo import.

On success, mAtdCompareResultSet only ever has results added before the 403 message is posted, so it accumulates. Clearing it right before the add keeps just the latest match. I should look at who reads that set, and which thread they read it on, to be sure none of them expects history.

Tests should cover four things. A paused worker must resume after setPause(false). A liveness run must use the frame attached to its result even when the shared preview changes mid-run. A non-MOK extraction code must mark freeStatus. The set must hold one entry after two successes.